Building the single-id "bids" array in GiftViewModel depends on a separate CollectionUtils helper from an oddly named collections package. Other view models use similar wrappers from differently named packages. We want these one-element lists built with standard Kotlin, so the code stops relying on scattered helper classes whose behaviour is unclear.

Right now GiftViewModel wraps the bid in an array and passes it through CollectionUtils.toList before handing it to Gson as the "bids" tree. The comment says the request expects a one-element JSON array, matching the batch shape. The helper adds nothing Kotlin's own listOf can't do. It also pulls in an import from a package whose origin is unclear, and it appears in many variants (toList, asList, listOf, createList) across the codebase. I'll spread the array into listOf. That keeps the arrayOf(b) form close to the current code and still gives a List<String>, which Gson serialises as a plain JSON array.

I'm not picking listOf(b) here, even though it's simpler. The spread keeps this edit mechanical and in line with the sibling call sites I'm converting the same way. Then the import goes. The same replacement is needed in the other view models and views that use these helpers. A test should check that the request body holds "bids" as a one-element array containing b.